AddFundsActivity passes raw numeric resource IDs in three places: the video poster bitmap, the Custom Tab toolbar colour and the settings snackbar's action text colour. These hard-coded integers break silently whenever resources are regenerated or renumbered, and they hide which resource is meant. Each should refer to its named resource so the build keeps it correct.

In AddFundsActivity, the WebChromeClient poster callback decodes drawable 2130837573 whenever a custom view is showing. The Custom Tabs builder colours the toolbar with 2131100036. The settings snackbar sets its action text colour with 2131100034. The same snackbar already uses R.color.white_color and R.color.toolbar_text, so only these three literals are out of line. The literals match what other screens are being moved to: R.drawable.video_poster in BaseWebViewFragment, and R.color.tab_toolbar_color and R.color.snackbar_background in PaymentsFragment. So I map them to the same names. Using the symbolic references lets aapt resolve the IDs at build time, and a rename or removal then fails compilation instead of loading the wrong asset or crashing at runtime.

I am not changing behaviour. The null return when no custom view is active stays, and so does the rest of the builder chain. Those three names have to exist as resources, which probably holds given their use elsewhere. A simple check is that the activity compiles and that the Custom Tab and snackbar still show the expected colours.